In the list adapters' getView methods, the view holder local is named "nav". The name is unclear and suggests navigation, which misleads anyone reading the recycling logic. Rename it so its role as the row's view holder is obvious, and keep behaviour exactly the same.

Right now getView in NearActivityDynaMicCommentAdapter declares a NearActivityDynaMicCommentViewHolder called "nav". When convertView is null it inflates activitiesdetaildynamic_listitem, builds a new holder and stores it in the tag. Otherwise it takes the holder back out of the tag. Either way it calls populateView with the position and getItem(position). The code and the comment above it describe a holder, but the variable name suggests something else. ActivitiesInNumberAdapter uses the same "nav" naming, so I am renaming it to "holder" in both places for consistency.

This is a rename of a local variable and nothing more. The inflation, setTag/getTag, the cast and the populateView call all stay as they are, so no test should see any change. The existing comment about populateView having to set every view state it touches for recycled rows still applies. I am only adjusting names, not touching that contract.